The click listeners are hard to read because their local variables carry arbitrary numeric suffixes: dbHelper1, db3, db10, file2, file9, file11, file12, executor1, executor3, and the like. The numbers follow no pattern a reader can use, and they suggest that variables are shared or ordered across switch cases when each case is independent. I want these locals to have plain names (database helper, database, file, executor, handler) wherever a case holds only one of that kind. Behaviour must not change: the same database names, versions, queries, file names, writes, posts and activity launches.

In this listener, onClick switches on an action and each case sits in its own braced block. Case 0 opens a DatabaseHelper on "lxoppdecipxxklxmdsylnaob.db", runs a rawQuery, and closes the database and then the helper in a finally. Cases 1 and 6 do the same with execSQL DELETE statements. Other cases build File objects under getFilesDir(), write through a FileWriter, or start a ScheduledExecutorService, run one DelayRunnable, and shut it down. The logic is fine. The trouble is the names: dbHelper1/db1, dbHelper3/db3, dbHelper10/db10, file2, file9, file11, file12, executor1, executor3. The suffixes look like counters taken from some wider numbering and mean nothing inside one case.

Each case is its own block scope, so a local declared in case 0 is not visible in case 1. That lets every case reuse dbHelper, db, file and executor without clashing. I rename in place and change nothing else. The constructor arguments (database name, version 1, the trailing integer), the SQL strings and their bound arguments, the file names, the written text, and the order of the close calls all stay exactly as they are. The finally comment in case 0 still holds, because the database is closed before its helper.

I could pull the open–run–close pattern into a helper method, since case 0, case 1 and case 6 repeat it almost word for word. I am not doing that here. It would change structure, the close-order comments would need to move with it, and the same pattern appears in the sibling listeners (AltSqliteHelper, ActionClickListener10, ActionTask). Those are being renamed the same way, so a shared helper is a separate decision. A pure rename is easy to review and carries no behavioural risk.

The edge case is collision within a single block. I only drop a suffix when the block holds one variable of that kind. Case 1 keeps file1 because I have not confirmed it is the only File there, and I should check before touching it. The same goes for rIntent2 and rIntent3, which I leave alone, and for any writer, reader or Cursor variable already using a plain name. In the later cases, where file is now the plain name, I need to confirm no other `file` is declared in the same block, including inside nested try blocks, since Java rejects shadowing of a local by a local. The catch parameter `e` is unaffected. The executor in case 4 is used for its three calls and nothing more, so renaming it is contained.

Other listener classes get the same treatment, and some numbered names there probably stay where a block has several of them (db082 and executorService27 are examples I leave for now). Nothing outside these methods refers to these locals, so no callers change. I do need to rebuild the whole module to catch any duplicate-declaration error the rename might introduce.

A test should show that behaviour is identical. For each action index, clicking must still create or open the same database file at the same version, run the same statement with the same arguments, and close both handles. It must still write the same content to the same file under getFilesDir(), start the same activity class names, and post the same runnables with the same delays. The main thing to catch is a compile error from a name clash, which a full build will surface.